Pull-to-refresh on the wine card screen misbehaves. When the card list request fails, the refresh spinner keeps spinning indefinitely. During a refresh the list is emptied without the view being told, so it can show stale rows or crash if touched before new data arrives. Leaving the screen while both the card list and the "my wine card" info requests are in flight can still let one of them deliver into destroyed views. Refresh should always end cleanly, and no response should reach the screen after it is gone.

Right now the refresh listener calls cardList.clear() and then fires loadWineCardList() and loadMyWineCardInfo(). The adapter is never notified of the clear. It probably still believes it holds the old item count until onNext appends and notifies, and a scroll or layout pass in that window can index into an empty list. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter consistent with its backing list. I'm keeping the existing clear-then-addAll approach rather than reworking how onNext merges data.

In the error callback, which is probably the card list's, the code shows a toast and dismisses the progress dialog, but it never calls refreshView.stopRefresh(). A failed pull-to-refresh therefore leaves the indicator running. I'll stop it there, outside the nested toast branches, so that every error path reaches it.

The lifecycle problem is that both requests assign their result to the same subscription field. Whichever assigns last wins, and onDestroy only unsubscribes that one, so the other can still call into views after the screen is destroyed. I'll give the info request its own cardInfoSubscription field and unsubscribe both in onDestroy, each with its own null and isUnsubscribed check. A CompositeSubscription would also work, but two fields is the smaller change and fits the existing pattern. A test should cover three cases: a failed list request stops the refresh indicator, destroying the activity mid-flight unsubscribes both requests, and refreshing to fewer cards shows only the new count.